In graphical mode, calling setLayout on a keyboard whose window is already open does not produce a working keyboard. Redrawing the same stage calls initStyle again, which JavaFX rejects once the stage has been shown. The renderer also keeps the current page index, so a layout with fewer pages than that index fails with an out-of-bounds error. Switching layouts should redraw the existing window, starting on the new layout's first page, and its keys should still deliver events. Graphical mode also needs tests for showing and hiding, paging, and stylesheet selection, because none of that is covered today.

In TouchKeyboardRenderer, setLayout only replaces currentLayoutId when the id is not null. currentPageIndex keeps its old value. On the next draw, the renderer brings layoutPages[currentPageIndex] to the front. If the user had paged forward and the new layout has fewer pages, that index is out of bounds. Even when the index fits, the user lands on some middle page of a layout they have never seen. The draw then sets the new scene on primaryStage and calls initStyle(StageStyle.TRANSPARENT) every time. JavaFX allows initStyle only before the stage is first shown, so the second draw on the same stage throws IllegalStateException. Taken together, switching layouts in graphical mode does not work at all.

The page fix belongs in setLayout and not in the draw. Resetting currentPageIndex to 0 inside the same null check means a real layout change starts on the first page, while a redraw of the same layout keeps the page the user is on. I could instead clamp the index in the draw, but that would silently drop the user onto the last page of an unrelated layout. It also would not match what a person expects after choosing a new layout. A null id still changes nothing, page included, which is consistent with it being ignored. I will update both comments, since they currently describe the two failures as expected behaviour.

For the stage style, I only call initStyle when getStyle() is not already TRANSPARENT. The first draw sets the style before show(). Later draws skip the call and just swap the scene, so the same Stage object is reused instead of a new window appearing. I considered creating a fresh stage per draw, but listeners and the visibility state are probably tied to primaryStage, so reusing it is the smaller and safer change.

Most of the work is in the tests, because graphical mode has no coverage now. The renderer shows its window asynchronously, so the configured helper needs to flush the FX thread with an empty Fx.run after configure so the window exists before any assertions run, and it also needs a style parameter for the stylesheet test. An @AfterEach that hides every open Window keeps tests from seeing each other's stages. Small helpers will find the showing Stage, take the front page as the last child of the root pane, and fire a button by id through the scene lookup.

The tests should pin down the following behaviour. In graphical mode, isVisible is true after configure, false after hide, and true again after show. In component mode, show does not make the keyboard visible. AVANCA moves forward and VOLTA moves back, and at the ends repeated presses keep the same page in front. After paging forward, setLayout("ALFA") must leave the same Stage in place, and firing "A" must deliver a 'A' char code to the listener. That single test covers both the page reset and the initStyle crash.

Stylesheet resolution also needs a test. When a file with the given name exists both in the working directory and on the classpath, the scene's first stylesheet must be the classpath URL. Without a style, the first stylesheet must be the bundled one ending in "resource/stylesheet.css". The test writes both files and deletes them in a finally block. It then closes the windows before configuring again, so window() cannot pick up the earlier stage.